When the quick-redeem info comes back with a balance but an empty remaining quick quota, the withdrawal limit on the quick deposit-out screen is computed wrongly. An empty quota should give a limit of "0.00", the same as an empty balance.

Today the success branch only checks that quickRedeemInfo.balance is non-empty before comparing balance against quickRedeemMoneyLeft with StringUtil.string2double. It then sets maxMoney to the smaller of the two. If the quota string is empty, the comparison runs anyway. Whatever string2double returns for an empty string, probably 0, the branch that picks quickRedeemMoneyLeft would set maxMoney to an empty string instead of the "0.00" the comment promises for an empty balance. The user could end up with an unformatted or blank limit.

The simplest fix is to also require quickRedeemMoneyLeft to be non-empty in the same guard, so an empty quota falls through to the existing else path. That path presumably yields "0.00", which still needs a look to confirm. I also update the comment to say an empty quota gives "0.00". A test should cover an empty quota with a non-empty balance and confirm maxMoney is "0.00". It should also check that the normal "500.00"/"200.00" case still gives "200.00".